The wallpaper detail screen has no test that checks its ad layout. When a user opens a wallpaper preview, the detail page should hide its ad area once its startup work has run. If it does not, an empty or stray ad block stays on screen. I want a regression test in the start-up test class that opens the detail screen with a sample unlocked wallpaper and checks that the ad layout ends up gone.

The start-up test class already drives activities through Robolectric. It already runs work through TaskDispatcher with small callbacks, as the existing dispatcher ordering test shows. Nothing yet covers the wallpaper detail screen. I want to pin down one behaviour there: after the fragment's queued work runs, its binding's adLayout has visibility GONE. The screen is WallpaperDetailNewActivity. It takes the preview wallpaper from the "extra_preview_wallpaper" intent extra and hosts a WallpaperDetailFragment in R.id.detailContainer. So the test builds that intent with a minimal Wallpaper, using ids "w1", empty strings, empty content and State.UNLOCKED. It calls setup() and then fetches the fragment by container id.

Rather than idling the main looper and hoping the ad logic has settled, I hand the fragment itself to TaskDispatcher with a value of 3 and run it. That probably triggers its pending work the same way the other dispatcher cases do, though I still need to check that the fragment fits what TaskDispatcher accepts. The fragment's binding must also be reachable from the test. Using an unlocked wallpaper keeps lock or purchase paths out of the way. The assertion checks exactly View.GONE, not merely "not visible", so INVISIBLE would not slip through.